When a policy is assigned to the selected users from the console menu, failures go unnoticed. If the policy object cannot be loaded, or a user's update fails, the operation carries on or skips that user without a word. The administrator then believes the policy was applied when it was not, and the policy's user list may not match the users. Errors should be reported in a dialog, and a failed user should not be added to the policy's list.

Right now, when getNSObject fails to load the policy, the exception is swallowed and policy is set to null. The code then goes on to call getMultiValuedAttribute on that null policy, and what happens there is unclear and still needs a look. Inside the per-user loop, the result of negotiator.update(nsUser) is ignored. So if the update doesn't take, the user's unrooted name is still appended to vecPolicyUserAttributes, and the policy lists someone whose nnmPolicyDN was never set. The empty catch block also hides any exception thrown for an individual user.

update appears to return a boolean, so I'll check it and throw when it is false. That exception lands in the per-user catch, which means the append to the policy list is skipped. Other selected users still get processed, because the catch sits inside the loop. In both catch blocks I'll print the stack trace and show a JOptionPane error titled with the existing UserMenuAddPolicy resource, parented to m_objShell.getShellFrame(). If the policy fails to load, I'll return right away rather than continue, since nothing useful can happen without it.

One consequence is that several failing users each raise their own modal dialog, which I accept. A test should confirm three things: a false return from update keeps that user off the policy list, a failure to load the policy stops the run before any user is touched, and the remaining users are still processed after one fails.